The pull-to-refresh list view's touch handling mixes the header state names the class already uses elsewhere with bare integers 0 to 3, both for comparing and for assigning the state. Readers have to work out from context that 0 means "release to refresh" and 1 means "pull to refresh", and if the state values are ever renumbered the touch logic will silently break. Please make the touch-up and touch-move handling refer to the header states by name throughout, with no change in how pulling, releasing and refreshing behave.

In the touch-up branch and the tracking part of touch-move, the code already refers to REFRESHING and DONE by name in a few places, such as `state != REFRESHING` and the final `state = DONE` after `triggerDownRefresh()`. Everywhere else it uses literals. Reading the transitions together with their log messages, 0 is the "release to refresh" state, 1 is "pull to refresh", 2 is refreshing and 3 is done. For example, the move handler sets `state = 0` and `reachedThreshold = true` once the pull distance divided by RATIO reaches `headerHeight`.

This mix is the problem. The class has names for these states, but this code bypasses them, so the meaning lives only in the reader's head and in the Chinese log strings. Nothing ties the literals to the declarations. If someone reorders or renumbers the states, these branches quietly compare against the wrong values.

My plan is to replace each literal with the matching constant, using RELEASE for 0, PULL for 1, REFRESHING for 2 and DONE for 3. This only holds if those constants actually have those values, so before editing I need to check their declarations. If any value differs, this is no longer a pure rename and behaviour would change. I'm keeping the control flow exactly as it is. Reshaping it into a switch, or tidying the sequence of independent `if` checks, is tempting, but the order matters. A state set in one block is deliberately seen by the next block in the same move event. For example, DONE becomes PULL and then padding is updated under PULL straight away. Restructuring risks changing that.

There is also a comparison against a literal 4 in the tracking guard, which probably stands for a loading state. I'm not sure which constant, if any, it corresponds to, so I'm leaving it alone here. It deserves a look on its own.

Nothing outside these methods should need to change, since only the way values are spelled changes and the values themselves stay the same. A test should replay touch sequences and check the state after each step and the resulting header padding. A small downward drag should move the state from DONE to PULL. Dragging past `headerHeight * RATIO` should reach RELEASE and set `reachedThreshold`. Dragging back under the threshold should return to PULL, and pushing up to or above the start point should give DONE. On lift, PULL should end as DONE without a refresh, and RELEASE should trigger exactly one `triggerDownRefresh()` and end at DONE.